AdContainer wires its clickable views to three separate click listener classes: one for banner items, one for plain-click buttons, and one for action views. Items and plain-click buttons need the same behaviour when clicked, so having a separate class for each adds duplication and makes the click path harder to follow and maintain. The wanted outcome is the same click behaviour for every view, handled by fewer, more clearly named container-level listeners.

Right now AdContainer sets, among others, three banner click listener types. Each item view that is actually attached to the container gets a BannerItemClickListener. Each button view gets a BannerButtonClickListener, but only when banner.clickType is 0. For any other clickType the button gets a TouchGestureListener, which per the comment sends message 1 with the view's numeric tag on a single tap. Action views that are not an AdDialogView get a BannerActionClickListener, while AdDialogView instances get BannerVideoActionListener. The item and button listeners both take only `this` and, as far as I can tell, do the same thing: forward the click to the container. I plan to merge them into a single ContainerClickListener. I'll rename the action listener to ContainerTapListener so the container-level naming stays consistent, and I'll keep it separate from the click listener because action views probably trigger a different path.

I'm not touching the clickType branch, the touch gesture path, the video branch or the findViewById guard. Before deleting the old classes, I still need to confirm that BannerItemClickListener and BannerButtonClickListener really behave the same, for example that neither reads a view tag the other ignores. I also need to search for any other users of the three classes and then create the two new classes in the ui package. A test should check that clicking an item view and clicking a clickType 0 button both reach the container the same way they did before. It should also check that clicking an action view keeps its previous outcome, and that buttons with a non-zero clickType still use the touch listener.